When the verification code is requested too many times on the modify-phone screen, the button locks for a long wait. After that wait ends the button comes back, but every tap still hits the limit message and locks again, so the user can never get a new code. After the lockout ends, users should be able to request codes normally again.

Right now, when clickMSN is above 2, the click handler shows the limit toast, disables mSendVerifyCodeTxt and starts a timer of 1000*60*60+10000 ms. When any countdown ends, onTimeFinished only re-enables the button and sets its text back to "获取". Nothing ever lowers clickMSN, so once it passes 2 every later tap goes straight back into the lockout branch. The lockout never really ends.

I can't just reset clickMSN in onTimeFinished every time. That callback probably also fires after the normal short countdown between sends, and resetting there would remove the limit. So I need a way to tell that the lockout timer is the one that finished. In the lockout branch I bump clickMSN once more. It enters that branch at 3 or more, so afterwards it is above 3. In onTimeFinished I reset it to 0 only when it is above 3. Where clickMSN goes up on a normal send still needs a check, to make sure normal sends never push it above 3 on their own. A test should confirm two things: after the lockout countdown the user can request a code again, and after an ordinary countdown the count keeps going up toward the limit.